Callers that write to PreferenceStore use oddly named methods such as putString2, putBoolean2, putInt2, putLong2 and putStringSet2. Every caller across the codebase should go through the plain putString, putBoolean, putInt, putLong and putStringSet names, so that preference writes read consistently.

Here in LegacyDataMigrator, the migration reads the old Firebase token values with getString and writes them under the push-service keys through putString2. The same "2"-suffixed writers are used for tokens in UpdateDeviceInfoRequest and RegisterRequest, card defaults, registration and PIN state in WalletService, the pending replenish set, and the authentication state. The reason for the suffix is unclear. It splits the API into getters with plain names and setters with odd ones. I am switching each call site to the unsuffixed name and leaving the keys and values unchanged.

Before doing this I still need to confirm that PreferenceStore has putString, putBoolean, putInt, putLong and putStringSet with the same signatures and semantics. That matters most in WalletService, which checks the boolean return value of putBoolean2 and putInt2 and throws SdkException on false, so the plain methods must also return whether the write succeeded. A test should check that after migration, LAST_SUCCESSFULLY_UPDATED_PUSH_SERVICE_TOKEN and LAST_PROVIDED_PUSH_SERVICE_TOKEN hold the old Firebase token values.